The static flag that decides whether `showPopup` shows the image popup has a name (`adAcceLangEnabled`) that says nothing about its job. It gates the exit popup that appears on back press, so the name should say that. Readers of the class and of `PopupAdTest` currently have to look up the comment to know what the flag controls. Behaviour should stay exactly the same.

In `serverPrim`, `adAcceLangEnabled` is a static boolean that defaults to true. It is set during initialisation by comparing a config value with a decoded string. `showPopup` checks it: when it is false, it calls `idMostEncl.runOnUiPolymorphism()` and returns without showing the dialog. The comment above it, "为 false 时 showPopup 不显示弹窗" ("when false, showPopup shows no popup"), is the only thing that explains it. The tests call this popup the exit popup opened by back, so I am renaming the field to `exitPopupEnabled`. That is better than only extending the comment, because the name shows up at every use. I keep the field static and package-visible, leave the config lookup as it is, and do not touch the encoded strings.

The field is not private, and `PopupAdTest` reads and writes it directly. It saves the field in its `flags` array and restores it in teardown, and two tests set it to true before opening the popup. Those references move to the new name together with the rename. Before finishing I still need to search the project for any other package-level uses. No new tests are needed, because the existing ones already check that the popup shows when the flag is true and that it registers its broadcast listener.